The photo gallery content screen leaks resources. The asset streams used for sharing and for setting the wallpaper, the file output stream for the share copy, and the MediaStore cursor used to look up an image are not reliably closed, especially when an I/O error occurs partway through. Separately, when copying a photo out fails, a half-written file is left behind and the user gets no feedback. I want every stream and cursor on this screen closed on all paths, any partial copy cleaned up, and a visible message shown when that copy fails.

Today the share path opens an asset InputStream and then a FileOutputStream into getFilesDir(), copies in 1024-byte chunks, and calls fos.close() and in.close() only at the end of the happy path. If read or write throws, control jumps to the catch and neither stream is closed. The two wallpaper paths, the direct one and the one reached after the permission flow, open an asset stream, hand it to WallpaperManager.setStream, and never close it at all. findMediaStoreUri queries the MediaStore for a row whose DATA matches the file path and returns from inside the if/else without ever closing the Cursor. All of these are plain resource leaks, and the cursor one in particular tends to cause "cursor finalized without close" warnings.

The fix that matches the code's own style is try-with-resources. For the share copy I declare both the input and the output stream in one resource header. They are then closed in reverse order on any exit, and if the asset cannot be opened the output file is never created. For the wallpaper paths I wrap only the stream around the setStream call in a nested try. That keeps the outer try/catch and the wallpaperSetPending flag handling exactly as they are, so the existing catch can still clear the flag on failure. setStream consumes the stream synchronously, so closing it right afterwards is fine.

For findMediaStoreUri I move the whole body inside a try-with-resources on the Cursor. A null resource is allowed and simply is not closed, so the existing cursor != null check stays meaningful. Returning from inside the block closes the cursor before the value leaves. The insert branch runs while the cursor is still open, which does no harm. The trailing return null moves inside the block so every path is covered.

The last piece is the catch that follows the sendBroadcast call further down. It currently only prints the stack trace. By then a File has been created and may be partially written, so on IOException I delete it and show a long Toast. I plan to reuse the failed_to_set_wallpaper string rather than add a new resource. I still need to check that this string exists and that its wording is acceptable for this flow. The delete return value can be ignored, because a missing file is fine.

The same patterns exist in the sibling gallery activities: the share copy, both wallpaper paths, and the MediaStore lookup helper. I will apply the same treatment there so the screens stay consistent. Other activities in the project that open asset streams probably deserve a look as well.

For testing I want to pin down several things. With an asset stream that throws mid-read, both streams end up closed. A stream passed to a stubbed WallpaperManager is closed after setStream returns, and the pending flag is still reset when opening the asset fails. The cursor from findMediaStoreUri is closed on the found, inserted and null paths. When the later copy fails, the target file no longer exists and the failure toast is shown. The success paths should behave exactly as before.